When a customer's default card changes, for example after adding or deleting a card or picking a new default, the customer details screen still marks the old card as the default. The card list should always show the customer's current default card, so users don't act on the wrong card.

updateCards builds a CardsAdapter only once, while cardsAdapter is null. It passes defaultCard to the constructor, and later calls only swap the list through setList. Nothing hands the adapter a new default, so its marker stays on whatever default existed at the first call. On top of that, updateCustomerData refreshes email, id, created and the rest from the loaded customer, but its doc says the default card is not refreshed there. So defaultCard itself can also be stale. I fix both places. updateCustomerData calls setDefaultCard(customer.getDefaultCard()) alongside the other fields. updateCards builds a new CardsAdapter on every call, so the constructor always gets the current default.

An alternative is a setter on the adapter for the default. Rebuilding is simpler, though. The method already calls removeAllViews on cardsView and repopulates it, so keeping the old adapter saves little. The doc comments on both methods need updating. It is worth checking what setDefaultCard does with a null default, since a customer with no cards probably has none. A test should delete or change Ann's default card and check that the marked card follows the change.